The local-file scanning code is named with "Locale" where it means "local". This suggests language or region settings and misleads anyone reading the backup, similar-images, GPS-removal and compression screens. One scanner class also carries an unclear "1_1" suffix. The names should say "local files" consistently across these screens. Behaviour should not change.

In ActivityBackupFiles, the local-files row's click listener calls startScanningLocaleFiles. That method opens the loading screen with a "scanning" label. It then launches ActivityBackupFilesStartScanningLocaleFiles1_1 on the IO dispatcher through GlobalScope. The same misspelling runs through the other scanners: ActivitySimilarImages with ScanLocaleFilesTask, ActivityRemovingGPSFromPhotos, and ActivityImagesCompression with the scanLocaleFiles extension. Nothing here touches locales, so the names are simply wrong. The "1_1" suffix adds nothing I can explain.

I'll rename everything in one pass. The private method becomes startScanningLocalFiles in each activity. The classes become ActivityBackupFilesStartScanningLocalFiles and ScanLocalFilesTask, and their files are moved to match. The extension function becomes scanLocalFiles, and the comment that names ScanLocalFiles.kt is updated too. I'll drop the "1_1" rather than keep it, since a clean name is the point of the change. Doing this piecemeal would leave mixed spellings.

Every call site has to follow, including the retry path in the GPS screen that calls startScanningLocaleFiles again when removal fails. A full build is the real check. After that, I should grep for any remaining "Locale" references to these names. A test only needs to confirm that each screen still starts its scan as before.